WorkerFuture, which exposes a coroutine job's outcome as a future, is written against short, meaningless type and method names such as a1_2, x0_2, c_2, B, j, f and a check on a private field named p. That makes it hard to read, review or maintain, and hides what the class really is. It should be expressed directly in terms of kotlinx Job, Guava's ListenableFuture and the AndroidX resolvable future, while keeping its behaviour the same: normal completion, failure with the unwrapped cause, and cancellation.

Today WorkerFuture takes a job typed a1_2, stores it as x0_2, and implements ed.a_2. It backs everything with a c_2 completer. A handler is registered through job.B that receives a nullable throwable. A null throwable means the completer must already be done, and a require enforces that. Otherwise it calls completer.j with the throwable's cause, or with the throwable itself when there is no cause. isCancelled reaches into completer.p and checks whether it is an instance of h3.a_2.b_2. The listener method is called f. Reading this against the comments, these map clearly onto Job.invokeOnCompletion, ResolvableFuture.setException, ResolvableFuture.isCancelled and ListenableFuture.addListener. The same renaming is happening in neighbouring files, such as the sliding-panel fold code, where Job and WindowInfoTracker replace similar names. So I want this class to use the real APIs too.

I am keeping the class's shape and doing no redesign. I switch the constructor parameter and the job property to Job and implement ListenableFuture<R>. The completer becomes ResolvableFuture.create(). The handler moves to invokeOnCompletion and uses setException. isCancelled becomes completer.isCancelled, which is clearer than poking at internal state. Overriding the Java interface from Kotlin also lets me tighten get(timeout, unit) and addListener to non-null TimeUnit, Runnable and Executor, which matches how they are actually used. I am not swapping in a different future helper, because the unwrap-the-cause rule and the require on normal completion are the behaviour callers depend on.

Callers that construct WorkerFuture or call f on it probably need updating to addListener, and that still needs a look. A test should pin three things: a job that completes after the result is set yields that result; a failing job surfaces the cause rather than the wrapper; cancelling the job makes isCancelled true.